The capture orchestrator no longer builds. The stitching module and the domain enums it depends on have renamed their types, members and enum values. Some properties became functions and some functions became properties. The scroll-idle and screenshot-created timer helpers are now extensions on the orchestrator, and the scroll evaluator's frame centres are now readable from outside. Until the orchestrator matches these APIs, scrolling capture cannot be built or run at all. The orchestrator should work against the current APIs and keep its behaviour: timers, duplicate detection, queue matching and the processing loop.

Today `CaptureOrchestrator` takes a `ScreenshotService`, an `ImageMatchFinder`, a `DocumentStitcher`, a `BitmapRecycler` and an `ImageStorage`, plus an `OverlapDetector`. In `init` it registers itself through `setListener(this)`. On each screenshot it restarts an overlap timer, starts a scroll-idle timer when the frame is a duplicate, and seeds the detector if `isReady` is false. Matching goes through `matchScroll` on the shared stitcher, and results are graded with `ScrollQuality` and `Plane.X`/`Plane.Y`. Apart from `OverlapDetector`, none of these names still resolve against the surrounding code.

The constructor parameters keep their names and only their types change: `ServiceCallbacks`, `BitmapMatcher`, `StitchEngine`, `BitmapPool` and `ImageStore`. `OverlapDetector` stays. Registration becomes `onStateChanged(this)`. That is the call the callbacks type exposes, and I need to confirm it really is the listener hookup and not a notification, because the orchestrator would otherwise never receive screenshots. `isReady` is now called as a function and `isStitching` is read as a property. `ScrollQuality` becomes `MatchQuality`, the plane branches become `HORIZONTAL` and `VERTICAL`, and `SUSPEND` becomes `PAUSED`. `matchScroll(a, b)` becomes `detectScroll(a, b, null)` in both places: the synchronized block and the loop. I am assuming `null` for the new third argument reproduces the old behaviour. I still need to check what that parameter means in the engine before I rely on it.

The timers are now extension functions, `restartScreenshotCreatedTimer()` and `startScrollIdleTimerIfStopped()`. They set `scrollState = ScrollState.IDLE` directly, and the idle timer also sets `scrollJob = null`. So I call them as plain member-style calls inside `scope.async` instead of passing `this@CaptureOrchestrator`. I also widen `scrollJob` from private to internal so the extension can clear it. I could keep it private and have the extension call a setter, but that adds an indirection only to guard a field that stays module-local anyway. The extensions also assign `scrollState`, so I need to check that it is at least internally writable.

The distance calculation reads `f.centerX` and `f.centerY` from `scrollMeasurement`. Those fields were private on `ScrollMatchEvaluator` and are now public vals, so that code compiles as written. `saveScrollLog` and `toScreenshotCollection` become internal. I expect this is because their signatures involve `ScreenshotContainer`, which is probably internal, and a public function cannot expose it. Narrowing them matches where they are actually used.

The processing loop's `when` compares the state against local vals rather than enum literals. The subject is an enum, so the compiler probably insists on exhaustiveness, and I add an empty `else` branch. That branch does nothing: the loop keeps spinning on whatever state it already handles. The duplicate-frame guard still only starts an idle timer when `scrollJob?.isActive != true`, so a second duplicate does not stack timers. Clearing `scrollJob` after IDLE is set keeps the rule that a non-null job means the timer has not finished.

Tests should pin down the behaviour that the renames could silently alter. Two duplicate screenshots in a row should start one idle timer, and after the delay the state should be IDLE with `scrollJob` null. A fresh screenshot should cancel and restart the overlap timer. For the plane, `HORIZONTAL` should use `centerX` and `VERTICAL` should use `centerY` in the search-start estimate. Matches graded GOOD or TOO_MUCH should still be queued. The `PAUSED` state should leave the loop running without consuming frames.